VideoTypeListRequest.invoke() returns Any?, so callers get no typed rank-list response and must cast the result to read it. It should return the real rank-list response type, building its parameters as the string map the service expects, so callers stay type-checked.

Right now invoke() builds a HashMap<String, Any?> holding page, pageSize and, only when present, videoTypeId. It passes that map to ApiClient.getMainScope().getRankList and returns the result as Any?. getRankList on the service probably takes a HashMap<String, String> and gives back BaseResponse<RatingBean>, like the other endpoints declared there. The loose map and the untyped return hide that type, so every caller ends up casting or going through the untyped awaitResponse overload.

I'll declare the return as BaseResponse<RatingBean>, narrow the map to HashMap<String, String>, and call ApiClient.mainScope directly rather than the getMainScope() accessor. That matches FilterMoviesRequest and ChildListFetcher. The parameters don't change: videoTypeId is still left out entirely when it is null, not sent empty. A test should check that the request carries only page and pageSize when videoTypeId is null, includes videoTypeId when it is given, and that the typed response reaches the caller. Callers that currently cast the result still need a look.